When another screen opens sign-in for a result, the title and source screen it passes are never seen by the sign-in screen, so the sign-in screen shows no caller-specific title and cannot tell where the user came from. The sign-in screen should honour both values.

Right now navigateToSignInForResult puts the title and post-payment screen into the intent under keys defined in AppNavigatorImpl's own companion, EXTRA_ACTIVITY_TITLE and EXTRA_POST_PAYMENT_SCREEN. AuthActivity declares its own keys, EXTRA_STEP and EXTRA_SOURCE_SCREEN, and names nothing for a title, so the extras written here probably go unread. The source-screen value in particular is stored under a key name the activity does not use. The fix is for the navigator to write under the activity's constants, so the receiver owns the contract and the key names cannot drift apart again.

AuthActivity gains an EXTRA_ACTIVITY_TITLE and sets its title from it in onCreate when the extra is present. The navigator's companion object then goes away. Any other user of AppNavigatorImpl.EXTRA_* still needs a look before removing it. A test should launch sign-in through the navigator and check that the activity's title matches and that the source-screen extra reaches the activity under EXTRA_SOURCE_SCREEN.